Tapping a payment item crashes the app when no customer details have been saved yet, or when an item has no page flow type. When the stored customer details are missing, the user should see the complete-profile prompt instead. An item with no page flow type should be handled like any other non-"general" item, not crash. New users and items with incomplete data reach this screen often.

In the adapter's click handling, the saved JSON is read from preferences under "customer_details", with an empty string as the default. Gson turns that empty string into null, and the code then calls getUserInState() on the result right away. So a user who has never stored customer details hits a NullPointerException. That user should get the complete-profile prompt, which I understand to be the path taken when the user-in-state check fails. Adding a null check on customerDetailsResponse before getUserInState() sends the missing-data case down that path, and the nearby comment needs rewording to match.

Further down, once the landing-page check fails, the code calls getPageFlowType().equals("general"), which throws when pageFlowType is null. Turning the comparison around to "general".equals(...) makes a null value simply not match. It then falls through to the non-"general" handling, which fits the comment that every other value is treated as "other". I prefer this to wrapping the value in ViewUtils.checkNull, because the only question here is whether the value equals "general". The getIsLandingPage().equals("Y") call right above it still dereferences a possibly null value. I am leaving it alone in this change, so I will update its comment to mention only isLandingPage, and it still needs a look later.

Tests should cover three cases. With no "customer_details" stored, a click shows the complete-profile prompt and does not crash. An item whose pageFlowType is null and whose isLandingPage is not "Y" goes down the non-"general" route without throwing. An item with pageFlowType "general" still reaches getCreditorAppGroupId as before.